In Pcz527ModelToBinaryDecoder, the local array that holds the two encoded minute bytes is named `sum`, but nothing is summed. The name misleads anyone reading or maintaining the time encoding. It should get a name that says what the array holds, with encoding behaviour unchanged.

Right now the method builds a two-byte array called `sum`. Byte 1 gets bits 8–11 of `finalMinutes`, masked with 0xF00 and shifted right by 8, then ORed into the zero-initialized slot. Byte 0 gets the low 8 bits. Those two bytes go ahead of the seconds and a trailing zero, and `mCrcUtils.addSettingCrc` is applied. The comment above the code already describes these as the minute bytes, with 23:59 encoded as 0x9F, 0x05. The name `sum` suggests arithmetic accumulation, which doesn't happen here.

I'll rename the array to `minuteBytes` and leave every expression as it is. I'm not going to simplify the masking or drop the redundant OR with the zero slot, because this is a pure rename and I want no risk to the output bytes. The variable is local, so nothing else needs to change. A test encoding 1439 minutes should still produce 0x9F, 0x05, then the seconds and 0 before the CRC.